If the user submits a login code and closes the registration screen before the server answers, the late result reaches a fragment with no activity and the app crashes. Closing the screen should not crash the app, and a successful sign-in should still be kept.

VerifyCallback.onResult goes straight to parent.owner.getActivity().getSystemService(...) to hide the keyboard. Its class comment even says the fragment must still be attached. But the login call is asynchronous, so the answer can arrive after the activity is paused, stopped and destroyed. At that point getActivity() returns null, and the first dereference throws. I could cancel the pending request when the fragment detaches, but that would throw away a code the user already entered correctly. I would rather let the request finish and make the callback do nothing once there is no activity. Keyboard hiding, navigation and toasts are pointless with no screen anyway. The token is probably saved before this callback runs, and I still need to confirm that, since the sign-in must survive. I'll also update the class comment.

The test should set up UserRegiestActivity, send a real code, and destroy the controller right after submitting it. It should then wait for app_token to appear in prefs. That proves there is no crash and the sign-in is kept.